The cache class holding safety cage swap data is called ZoneCache2. The name says nothing about what it stores, and a bare "2" suffix sits next to an unrelated ZoneCache. Please give it a name that matches the SAFETY_CAGE_SWAP database type, so readers stop confusing the two zone caches. Its behaviour should stay the same.

In ConverterRegistry, DatabaseType.SAFETY_CAGE_SWAP maps to ZoneCache2::save. The same class is used in several other places. DatabaseLoader loads that database into settings.setZones. LoginScreen calls its load method. SwapUpgradePanel gets the BODY defaults from getZones. ItemFactory resolves IT_SAFETY_CAGE_SWAP through getZone and getZones. A plain ZoneCache is imported alongside it in DatabaseLoader, which is where the confusion comes from. Naming the class after its database type, SafetyCageSwapCache, ties it to SAFETY_CAGE_SWAP and IT_SAFETY_CAGE_SWAP.

This is a pure rename, so every import and static reference has to move with it, including the call sites listed above. I'll grep for any other ZoneCache2 references as well. The method names save, load, getZone and getZones stay as they are, and so does the settings accessor getZones/setZones. Renaming those would spread into the settings model and probably its serialized form, so I'm leaving them alone. If the build compiles with no remaining ZoneCache2 references, that covers most of it. A useful test would check that SAFETY_CAGE_SWAP still goes through the renamed cache's save and that ItemFactory still returns safety cage items.